Screens that obtain their view models with hiltViewModel() on a navigation back stack entry do not work. Hilt's view-model factory reaches the activity through EntryPoints and expects to find the view-model keys and a view-model component builder there, but the activity's component does not offer them. The view models that the graph already provides should be creatable through Hilt's route as well, without changing how the graph builds them.

At present ActivityComponent implements only the app's own interfaces (MainScreenProvider, ViewModelStoreHolder, ViewModelFactory, InjectionTarget). Hilt's factory asks EntryPoints for the component, casts it to GeneratedComponent and to HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, and then calls getViewModelKeys and getViewModelComponentBuilder. Neither cast can succeed today. The data Hilt needs is already in the component. buildFeatureFlags returns the class-keyed Boolean map, and SessionStore already builds a FragmentComponent from a SavedStateHandle. So I implement the two interfaces and delegate to that existing code rather than build a second key map or builder. getViewModelKeys returns buildFeatureFlags(). getViewModelComponentBuilder returns a new SessionStore(26, component, routeComponent). I am passing 26 as the kind value, which is the switch number R8 gave this builder among the classes it merged.

This only works if several other pieces change too. SessionStore has to implement ViewModelComponentBuilder, and its viewModelLifecycle can be a no-op because no binding takes the lifecycle. FragmentComponent has to become a ViewModelComponent, a GeneratedComponent and a ViewModelFactoriesEntryPoint. That means loosening getHiltViewModelMap to a raw Map so it can serve both callers, and returning an empty assisted map. ComponentManager also has to extend GeneratedComponentManager so that EntryPoints can reach the activity. A test should open a hiltViewModel() screen from a back stack entry and check two things: the view model resolves to the graph's provider, and a missing SavedStateHandle still fails in build().